The ability overlays (swordsman, cavalier, shaman, paladin and the rest) draw every cooldown, silenced and lock icon with texture offsets written as explicit float casts of zero. That is repeated on every icon draw and makes these already long, nearly identical blocks harder to scan and compare, especially when checking positions against the explanatory comments. I'd like the draw calls written plainly, with the same appearance on screen: every icon in the same place, at the same size, in the same stacking order. This is purely a readability cleanup across all the ability overlay classes.

In SwordsmanAbilitiesOverlay, each indicator is drawn the same way. A procedure such as DisplayCooldownRiposteProcedure, DisplaySilencedProcedure or DisplayLock1Procedure decides whether to draw. RenderSystem.m_157456_ binds the texture. Then Gui.m_93133_ is called with the matrix stack, an x and y relative to posX and posY, two texture offsets written as (float) 0, and then width, height and texture dimensions: 16s for the cooldown and silenced icons, 20s for the lock. The only thing I want to change is how those two zero offsets are spelled.

The casts add nothing. The parameters in those two positions take floats, so an int literal 0 widens to 0.0f on its own and the value passed is exactly the same. The cost is purely visual. Every call carries two casts, and the rows differ only in their y values (-117, -99, -81, -61 for the 16x16 slots, -83 and -63 for the locks). That makes it harder to check the numbers against the comments, such as the one explaining that the 20x20 lock at -128 spans -128..-108 and overhangs the slot at -126..-110 by 2 px on each side.

The one thing I need to verify before relying on widening is the overloads. If Gui has another m_93133_ overload with the same number of arguments that takes ints in those two positions, passing int literals could select that overload instead of the float one and change what gets drawn. I'll check the overloads of m_93133_ and confirm that resolution still lands on the same method once the casts are gone. If an int overload does exist, I'd write 0.0F rather than a bare 0. I don't expect that to be needed, but it is the only way this edit could change behaviour.

I'm not touching anything else. The positions, sizes, texture paths, the DisplaySwordsmanAbilitiesProcedure guard on the "Shattering Slash" label, the unconditional "Battle Shout" label, and the draw order all stay as they are. Draw order matters here: silenced icons are drawn after cooldown icons at the same spot, and locks are drawn last so they cover both, as the comments say. I'm also deliberately not folding the repeated DisplaySilencedProcedure checks into one block or pulling the draws into a helper. That would be a bigger refactor and could disturb the layering the comments describe.

The same cast appears in the other ability overlays: CavalierAbilitiesOverlay, ShamanAbilitiesOverlay and PaladinAbilitiesOverlay, with their own x offsets such as -134 and -137. There are probably more overlays written the same way. I'll apply the identical edit to each so they stay textually parallel, and search the project for any remaining "(float) 0" in Gui.m_93133_ calls so none are missed. I'll leave the Minecraft font draw calls alone, because they carry no such casts.

There is no logic to unit-test; the point is that nothing changes. The project should compile with each call still resolving to the same overload. A quick in-game check should show the cooldown, silenced and lock indicators in the same places, and where states overlap, the silenced icon above the cooldown and the lock above both. Comparing screenshots of the overlay for each class before and after, in a state where every indicator is active, would pin that down.